The route map test class has cluttered imports. It imports things it never uses: ActivityInfo, ResolveInfo, ImageButton and java.io.File. In several places it spells classes out by full package name inside the test bodies: java.util.Arrays, java.util.Collections, org.robolectric.Robolectric, android.content.ComponentName and android.content.IntentFilter. This makes the tests noisier to read and inconsistent with the rest of the file, where types are imported normally. I'd like the file tidied so that every type it uses is imported once at the top, no unused imports remain, and test behaviour stays exactly as it is.

RouteMapTest currently mixes two styles. Most types come in through ordinary imports: Intent, Uri, ListView, ShadowToast, ShadowAlertDialog and so on. A handful are written with their full package path right where they are used. The parking test calls java.util.Arrays.asList. So does the metro detail test. The no-phone case builds its activity through org.robolectric.Robolectric.buildActivity. The network-failure test compares against java.util.Collections.singletonList. The navigation-app test constructs an android.content.ComponentName and an android.content.IntentFilter inline. At the same time, the import block still carries ActivityInfo, ResolveInfo, ImageButton and java.io.File. Nothing in the file appears to reference those any more, probably because earlier code that registered resolve infos by hand gave way to addActivityIfNotPresent plus addIntentFilterForActivity.

The fix is purely textual. I add imports for ComponentName, IntentFilter, Arrays, Collections and org.robolectric.Robolectric, and use the short names at each call site. I drop the four unused imports. Each new import goes into its existing group in alphabetical order: ComponentName before Intent, IntentFilter after Intent, Arrays and Collections after ArrayList, and Robolectric before RobolectricTestRunner. That keeps the block consistent with how it is already ordered.

Before deleting ActivityInfo, ResolveInfo, ImageButton and File, I need to confirm that no remaining line in the file uses them. That includes helper methods further down that this work doesn't touch, such as the ones behind steps, text, webUrl and nextStarted. If any of them still referenced one of these types, compilation would tell me immediately, so a build is the real check.

I also have to watch for name clashes. The class already refers to Phone, a test helper, and to the phone field. None of the new short names collide with those or with anything else imported. Robolectric sits in a different class from RobolectricTestRunner, so importing both is fine. There is also a static import of Shadows.shadowOf. Importing the Robolectric class does not shadow it, because shadowOf is still called unqualified through that static import.

I considered going further and turning the ComponentName and IntentFilter setup into a shared helper, since the navigation test registers a geo handler by hand. That would be a behavioural refactor rather than a cleanup. With only one call site, it isn't justified. Likewise, I won't touch the fully qualified names in other test files in this pass. Keeping the scope to import hygiene in this one class means it stays trivially reviewable.

No test assertions change, so there is nothing new to pin down. The existing tests are the specification. parkingShopDrivesFirstWalksOnSwitchOpensTheParkPageAndRelocates, the metro detail check, the phone-less toilet shop and the failed bank request must all keep passing. So must the flow where the navigation picker first toasts tip_no_mapAPP and then finds the registered geo handler. Running the whole class under RobolectricTestRunner after the edit confirms that the resolved types are the same ones as before and that no stray import was load-bearing.